GuideView quietly tolerates being attached twice, being dismissed twice, and having no dismiss listener. That hides lifecycle mistakes in the code that drives it. I want it to assume correct use and fail loudly when misused, so such mistakes surface instead of being swallowed.

Right now the attach runnable bails out if the view already has a parent. A `dismissed` flag makes `dismiss()` a no-op after the first call. `dismiss()` only removes itself when the parent is a ViewGroup, and it null-checks `onDismissListener`. Together these let a caller show the same guide twice, or trigger dismissal from two paths, with nothing visible going wrong. The guide bookkeeping elsewhere can then drift without anyone noticing. I'm dropping these guards so the view keeps only the `isFinishing()` check. Misuse will then surface as an exception: `decor.addView` rejects a view that already has a parent, and a second `dismiss()` hits a null parent.

This puts obligations on the callers, and they still need a look. A listener probably has to be set before the view is shown. A delayed dismissal and a user tap must not both reach `dismiss()`. Tests should pin that one show attaches once, and that one dismiss clears the children, detaches the view and calls the listener exactly once.